The names on EnterPeriodActivity are confusing. The bundle key for the chosen hospital is called RESPONSE_HOSPITAL_INFO, and the launcher is spelled "lanuch". Give them clearer names so the hospital pickers and other callers read plainly. The behaviour of choosing a hospital and opening the period editor must stay the same.

In this adapter, saveHospitalInfo puts the selected HospitalInfo.Content into a Bundle under EnterPeriodActivity.RESPONSE_HOSPITAL_INFO. It then sets RESULT_OK on the hosting Activity and finishes it. SearchHospitalAdapter does the same with a Content it builds from a cache entry, and PeriodListAdapter opens the editor through the misspelled lanuch. I am renaming the key to hospitalInfoKey and the launcher to startForPeriod. The rename belongs in EnterPeriodActivity, and every reference should move with it in one pass. Keeping the old names as aliases would leave two ways to say the same thing.

The key's string value should probably stay unchanged, so the writer and the reader still agree. The doc comment here and the comment in SearchHospitalAdapter need the new key name too. I still need to find every other use of both names, including where EnterPeriodActivity reads the result. A test should pick a hospital from each list and check that the editor receives the same Content and RESULT_OK. A null content should still do nothing.